The form binding class and its sibling binding classes implement an interface named h1.a_2. They expose their root through a method called b() and find child views through h1.b_2.a. These names say nothing about what they do. Code that expects a standard AndroidX view binding cannot use these classes. Every binding should conform to the standard AndroidX view-binding contract, with a getRoot() accessor and the library's child-view lookup. Behaviour must stay as it is today, including bind() stopping at the first missing view.

Today FormBinding implements h1.a_2 and returns its LinearLayout root from b(). Its static bind() calls h1.b_2.a(rootView, id) once for each of five ids from NavActionIds, in nested checks: checkMe, emailField, etEmail, ilEmail and ilPassword. Each call is reached only if the previous lookup returned non-null. It is unclear what h1.a_2 and h1.b_2 are meant to be, but in practice they play the roles of ViewBinding and ViewBindings.findChildViewById. The other binding classes in the project use the same pair, so I am moving them all together rather than adapting this one class.

For this file, I add imports for androidx.viewbinding.ViewBinding and ViewBindings and change the class to implement ViewBinding. I rename b() to getRoot() and keep @Override and @NonNull. I also swap each lookup for ViewBindings.findChildViewById. In this file the calls are assigned straight to typed locals without casts, which relies on the generic return type. Nothing else needs to move: the nesting, the order of ids, the null checks and the comment about the LinearLayout cast all stay as they are.

Every caller of b() on these bindings now has to call getRoot(). I still need to search the project for remaining uses of b(), h1.a_2 and h1.b_2, and the build needs the viewbinding dependency. A test should bind a complete layout and confirm that getRoot() returns the same root view. It should then remove one required child and confirm that bind() still fails on that first missing id.